The shared title bar is referenced under inconsistent view names across screens: titleTv, titleText, backBtn, backButton, backIcon, titleBack, secondTitleText. The SuGuo bind edit screen still uses titleTv and backBtn. It should use the same title and back-button names as every other screen, so it keeps compiling against the unified title layout and behaves the same.

In init, SuGuoBindEditActivity sets the header text to text_menu_suguo_bind_edit through mBinding.layoutContentTitle.titleTv. It wires mBinding.layoutContentTitle.backBtn to finish(). The title include is being unified, and the other activities are moving to tvTitle, ivTitleBack and tvTitleSecond. Once the included layout carries the new ids, the generated binding will probably drop titleTv and backBtn, and this file would stop compiling. The fix is to point the same two calls at tvTitle and ivTitleBack. The string and the finish() behaviour stay as they are.

I could give this screen its own header or keep aliases in the layout. Renaming the references is simpler and matches how every other screen is handled. I still need to check which layout layoutContentTitle includes, and whether that layout really declares tvTitle and ivTitleBack. Other screens may use the old names, so a project-wide search for them is worth doing. A check should confirm that the title text shows and that the back icon closes the activity.